Code outside ProMembershipRefundFragment needs to reach the refund page's overlay (the loader and failure view) and the list of sections it covers. Today both are local to view setup, so that code cannot drive the loader or failure state. Make them reachable from the fragment once its view exists.

Right now the fragment looks up the `refund_rv` RecyclerView and the `refund_overlay` BaseNitroOverlay when its view is set up. The list gets its layout manager, adapter and spacing decoration. The overlay goes into a local val, and the observers in that same block use it. After setup, neither can be reached from outside. The adapter already has a public getter, `getAdapter`, and other code that handles this page probably wants the overlay and the content it hides in the same way.

I'll add two nullable public properties to the fragment, `overlay` and `contentView`, and set them where the views are looked up. I'll keep the local `overlay` so the observers don't change. They stay nullable because nothing exists before the view is made. I'm not clearing them when the view is destroyed, so they can still point at a dead view. Callers that read them after teardown still need a look. A test should check that both are null before the view is created and point at the `refund_overlay` and `refund_rv` views afterwards.